The XiaoMi container has some untidy leftovers. doChannelLogin starts with an empty activity null check, doChannelSubmitGameData has a stray double semicolon, and onActivityResult uses the meaningless parameter names i, i1 and intent. Clean these up so the code reads clearly, without changing any behaviour.

In JuHeSdkContainer_XiaoMi, doChannelLogin opens with an `if (activity != null)` block whose body is empty, so it does nothing and only suggests a guard that isn't there. doChannelSubmitGameData assigns role_id with `gameData.getRoleId();;`, and the extra semicolon is harmless noise. onActivityResult takes `(int i, int i1, Intent intent)`. Those names hide which argument is the request code and which is the result code. I'll delete the empty block rather than fill it in, because inventing a null-activity path would be a behaviour change and is not this task. I'll drop the extra semicolon.

For onActivityResult, renaming the parameters in this implementation alone would leave it out of step with the method it overrides. So I'll rename IContainer.onActivityResult to `(int requestCode, int resultCode, Intent data)` as well, matching Android's usual names. Parameter names don't affect overriding. Other IContainer implementations still compile, but they probably deserve the same rename later. Nothing at runtime changes, so existing login and submit-game-data tests should pass unchanged, and no new test is needed.